The shared context objects have moved to a new shape: the debug check and the host-app controller on SDKContext are now reached through functions, and APPContext is a Kotlin object that exposes the application as a plain property. The AdMob init code still uses the old accessors, so it no longer builds against the shared module. It needs to work against the new API and behave exactly as before: debug builds still get test devices and verbose mediation logging, consent still reaches Mintegral, Bigo and Unity, and the host controller still hears about AdMob init and GDPR agreement.

The AdMob init companion reads three things from the shared context layer. It reads `SDKContext.isDebug` as a property to decide on test device ids, BidMachine test mode, InMobi log level and the forced-EEA consent debug settings. It reads `SDKContext.cYCustomController` to notify the host app when AdMob finishes initialising and when the user agrees to GDPR. It also calls `APPContext.getApplication()` to get the context for Mintegral, Bigo and Unity consent.

APPContext is now a Kotlin `object` with `var application: Context?`, so the getter call has to become a property read. SDKContext now exposes `isDebug()` and `getCYCustomController()` as functions, and the sibling call sites in MaxSDKInit, MaxRewardAd, BusinessInit, StrategyLoader and AdMobUtil already use those forms. The build break is purely a matter of accessor shape. The logic itself does not need to change.

I'll keep this to call-site edits. I'll resist folding the repeated `if (isDebug())` blocks into a helper or caching the debug flag in a local. The local `sdkContext` alias is already captured for use inside the `MobileAds.initialize` callback, and keeping it means the callback still resolves the controller at callback time, not at init start. Likewise, I won't touch the `!!` on `APPContext.application` in `initBigo`. The nullability is the same `Context?` it was before, and the comment there already states the non-null precondition, which I'll update to name the property instead. `MetaData` and `setConsentStatus` still receive a possibly-null context exactly as they did.

One thing to keep in mind is that the new `application` property has a setter that registers activity lifecycle callbacks. Reading it here never goes through that setter, so this code adds no side effects. `getCYCustomController()` returns a `CYCustomController` whose callbacks default to no-ops, so `onAdMobInitializationComplete()` and `agreeGDPR()` stay safe to call when the host app hasn't overridden them. Whether the function can ever return null, and what it returns before `SDKContext` is initialised, still needs a look in SDKContext itself. The rest of the module probably has other call sites using the old accessors, and those need the same treatment. A project-wide search for `.isDebug` without parentheses, for `cYCustomController`, and for `getApplication()` on APPContext should find them.

Tests should pin down three things. In a debug configuration, `init` reads the stored test device id and `initPrivacy` applies the EEA debug geography. The initialize callback invokes `onAdMobInitializationComplete` on the controller exactly once. Agreeing to privacy sets `hasAgreePrivacy`, triggers `initOtherSDKsAtLast("agreePrivacy")` and calls `agreeGDPR` on the controller. A release-flag run should show none of the debug-only calls happening. Beyond that, a clean compile of the module is the main check.